The record converters in the uniffi.mimir bindings, such as the one for GroupMember, depend on a RustBufferHelper class from a separate, unnamed package for their default lift and lower behaviour. That behaviour belongs with the converters in the bindings' own package, so they should stop reaching outside uniffi.mimir for it while their results stay exactly the same.

Right now FfiConverterTypeGroupMember imports unnamed.RustBufferHelper and sends lift, liftFromRustBuffer and lowerIntoRustBuffer to its static methods, passing this as the converter. The same import and the same delegation appear in the KeyPair, MemberInfoData, GroupMemberInfo, GroupMessage and MemberUpdate converters. The unsigned primitive converters use it too, but only for their suffixed liftFromRustBuffer and lowerIntoRustBuffer variants, where they wrap the value in UnsignedInt, UnsignedByte, UnsignedLong or UnsignedShort.

I want these defaults in a package-local FfiConverterDefaults inside uniffi.mimir with the same static signatures. Each call site then keeps its shape and only swaps the class name, and the import goes away. Doing it this way, rather than rewriting lift and lower in every converter, keeps all the buffer handling in one place. The unnamed.Unsigned* imports stay for now. A test should round-trip a GroupMember and check that pubkey, permissions, online and last-seen come back unchanged, in that field order, with the unsigned permissions value intact.